In the car warning detail screen, the snapshot callback registered in the map's render callback names its bitmap parameter `p0`, which says nothing about what it holds. It should carry a descriptive name so the snapshot-to-image-view code reads clearly. Behaviour must stay unchanged.

Each time the map finishes rendering, the code registered through `setOnMapRenderCallbadk` calls `map.snapshot` with a lambda. If the nullable `Bitmap` it receives is non-null, the lambda copies it into `ivMapSnapshot`, so a view capture has a plain image in place of the map surface. The lambda's parameter is called `p0`, an opaque placeholder that forces a reader to look up the callback signature to know what it is. Renaming it to `bitmap` makes the null check and the `setImageBitmap` call self-explanatory.

This is purely local. The parameter's scope is the lambda body, so only the null check and the `setImageBitmap` argument need to follow the new name. Nothing outside the lambda changes. The null guard and the `Bitmap?` type stay exactly as they are, so a null snapshot is still ignored. The spelling of `setOnMapRenderCallbadk` looks odd, but it is probably the map library's own method name, so I leave it untouched. No test is needed beyond checking that the screen compiles and the snapshot image still updates after a render.